The boolean passed with each page of list results is named "more" or "hasMore" (and "priceHidden" in one place), yet callers treat it as true when the page is the last one. The parameter names and comments should say what the flag means, so readers stop misreading the paging logic.

In InvoiceManageActivity, onCompanyList takes a flag called `more`, and the comment above requestCompanyList says the callback ignores "the more flag". Elsewhere the same flag drives paging. CollectionStoreFragment and TransactionDetailsActivity advance pageIndex only when `!hasMore`, and canLoadMore returns `!hasMore` (combined with `!loadingMore` in TransactionDetailsActivity). Read literally, that looks inverted. It only works if the flag actually means "this is the last page", so the name is what is wrong, not the logic. HomepageFragment even names it `priceHidden`.

Flipping the value at its source and rewriting every consumer would be riskier than renaming. The rename is purely cosmetic: conditions and values stay the same, and only the names and comments change. Every callback interface and every implementer needs the same name, isLastPage, including AddOrderActivity and HomepageFragment, while the fields in the paging screens become lastPage. Here that means renaming the parameter and fixing the comment. No test should change its outcome, but existing paging behaviour, which pages advance and when loading stops, should still pass unchanged.